When the payment confirmation screen is recreated, for example after a device rotation or after the system kills and restores the activity, it loses whether the user arrived by editing an existing payment. It also loses the newly computed next payment date. Both should survive recreation so the screen keeps showing the right edit context and date.

Right now onSaveInstanceState in PaymentConfirmActivity writes the payment date, transId, eBillId, the fatal flag and paymentDateTooEarly into the bundle. It does not write fromEditPayment or nextPaymentDate. In onCreate, the saved-state branch restores only fatal. So after recreation, nextPaymentDate comes back null, or whatever the intent-driven setup gives it, instead of the value the user had. fromEditPayment is in the same position. I'll save both, nextPaymentDate under "com.navyfedral.android.EXTRA_HAS_NEW_NEXT_PAYMENT_DATE" and fromEditPayment under "com.navyfedral.android.EXTRA_PAYMENT_EDIT_DIALOG", reusing the existing extra-style key naming. I'll restore nextPaymentDate next to fatal.

The fromEditPayment key probably matches an intent extra name. That would let the existing intent-reading code pick it up, if it reads from the saved bundle too. I still need to check that; if it doesn't, fromEditPayment also needs explicit restoring. If nextPaymentDate was never set, getString returns null, which matches the un-set state. A test should recreate the activity and assert that both values come through unchanged.